The map fragment's global layout listener is only unregistered in onDestroy. By then the fragment's view is probably already gone, and a view can be torn down without onDestroy running, for example on the back stack. The listener should be removed whenever the view is destroyed.

Today layoutListener is kept in a field only so that onDestroy can remove it from a view's ViewTreeObserver. That cleanup is guarded by null checks. onDestroy comes after onDestroyView, so if the view it reads is getView(), it is probably null by then and the removal quietly never happens. Also, when the fragment goes to the back stack, only onDestroyView runs. The listener then stays attached, keeps a reference to the fragment, and can still fire.

I will override onDestroyView, which still has a live getView(). Before calling super, I remove the listener and set the field to null, so any later pass in onDestroy becomes a no-op rather than a double removal. I keep the same catch that reports Error or RuntimeException through ErrorReporter and rethrows, to match the other lifecycle methods. A test should pop the fragment to the back stack and back, then check that the listener is removed each time the view is destroyed. It should also check that a missing view or missing listener does not throw.